The lesson collection toggle in the guide info screen no longer builds or works. Its helper lives in its own file, is private there, and cannot be called from the view model or reach the view model's state. Its cache update call also no longer matches the data store's argument names. Adding or removing a lesson from a collection should work again.

Right now the collection helper is a private top-level extension on GuideInfoViewModel. A private top-level function is visible only inside its own file, so the view model cannot call it. It also reaches members such as dataStoreManager, and those members are private in the class. On top of that, it passes lessonDefinitionId to updateCollection, and that probably no longer matches the data store's parameter name. I still need to check that signature. I'll make the helper internal, so it stays inside the module, and rename it so it lines up with the favorite helper, which gets the same treatment. The view model's dataStoreManager, statisticsRepository, coursesRepository and response LiveData also become internal, and every call site inside the view model has to use the new name.

The behaviour itself stays the same. When a lesson is added, the review action count still rises before the request, so it counts even if the request fails. The cache is updated only when the response body is non-null, using the server's lessonId and isInCollection. A test should pin down three things: the count increments on a failed add, an empty body leaves the cache untouched, and a successful reply writes the confirmed state.